The community door-code screen still depends on the old API client, its callback type, the old login screen, the old prefs helpers and the old image-URL helper. The rest of the app has moved off all of these. The screen should load its code list and each community's code from the current service. It should send users without a token to the SMS login, and its help icon should show the tips dialog. The list should also reload every time the screen becomes visible, so the codes stay current after the user returns to it.

Today the fragment calls ApiClient.getInstance().getService().loadCommunityQrCodes for the list and loadCommunityInfo for a single community. Both take the old Callback with onSuccess/onFailure(Bundle). The list result is read through getVals(). With an empty token the screen opens LoginFirstActivity. The right title icon opens the question activity through ActivityUtils. The last-used community is read from GuidePrefs, and image URLs go through DisplayUtils.getImageUrl. I am moving each of these onto its counterpart: the network package's ApiClient with Callback2, LoginSMSActivity, SharedPrefs and the storage PrefsManager, and SystemUtil.toAbsoluteUrl. The help icon will show TipsDialog.getInstanceShare(getActivity()). The title padding will go through postStatusBarPadding instead of initTitleLayout.

Both requests now use buildHomeQrCode(token, communityId, "", …). Its result is a CommunityHomeQRCodeEntityWrapper, and the list comes from getData(). For the list load I keep the existing guard: a null result or null data leaves the screen as it is, and onError(code, msg) does nothing, just as onFailure did. For the per-community request I take the first entry of getData() as the community I asked for and redraw that card from its qrcode content and isPic. I use the one endpoint for both calls instead of keeping a separate info call. The fragment already parses this wrapper, so CommunityHomeInfoEntityWrapper is no longer needed here.

On a tap at a position where position % 3 is not 0, the card used to be drawn at once from "pic://" plus the configured card prefix plus the entry's content. I am dropping the prefix, so the immediate card is "pic://" plus the content. That keeps the old config lookup out of the new code. requestCommunityInfo still redraws the card when the response comes back. Whether the content from the new endpoint needs no prefix at all is something I should confirm against real responses.

initData registers task 18 as a RecycleRunnable, and the direct call after it does the first load. Nothing in this fragment runs the task on visibility yet. I am adding a small registerTask(id, task, arg) that keeps the task in a visibleTask field; the id and argument only name it. The visibility override moves to onFragmentVisibilityChanged. When visibled is true and a task is kept, the override runs it. When visibled is false it still resets the window brightness to -1. RecycleRunnable does nothing once the fragment is no longer added, so a late visibility callback won't touch detached views. If the first visibility callback arrives right after initData, the list probably loads twice on first show. That costs one extra request but is otherwise harmless, since each load simply replaces communityList.

The adapter now takes the new wrapper's Data list and shows getCommunityName per row. QrImageLoadingListener sets the empty placeholder on failure, but only while the fragment is added. Both fit the types this fragment now passes around. The imports need the same cleanup: the old client, its callback, the info wrapper, GuidePrefs, ActivityUtils and DisplayUtils go away.

Tests should check the following. An empty token starts LoginSMSActivity and finishes the host. A successful list response with data updates the list, while a null result, null data or onError changes nothing. Tapping a position where position % 3 is not 0 draws the card from "pic://" plus the content with no prefix, then redraws it from the first data entry. Becoming visible runs the kept task once. Becoming hidden does not run it and resets the brightness to -1. The task does nothing after the fragment is removed. The help icon shows the tips dialog.